The binding classes for our layouts, including the one for the gold subscription item, currently extend and call into a base type and helper from a package called `unnamed` (`BindingBase`, `BindingUtil`). They should be built on the standard AndroidX data binding library instead, so they compile and behave like ordinary data binding classes. The aim is to drop our dependence on that unclear package and let these bindings interoperate with the rest of the AndroidX data binding tooling. Inflate and bind should keep their current signatures and behaviour. Only the underlying library should change.

Right now `ItemGoldSubscriptionMainBinding` is an abstract class extending `unnamed.BindingBase`. Its static `inflate` and `bind` overloads follow the usual data binding shape. The overloads without a component call `BindingUtil.getDefaultComponent()`, ignore the result and forward `null`. The component-taking overloads delegate to `BindingBase.inflateInternal` with `R.layout.item_gold_subscription_main`, or to `BindingBase.bind(component, view, layoutId)` followed by a cast. The whole class hangs on a base type whose origin is unclear, and that is the problem.

The call shapes already match AndroidX data binding: `inflateInternal` with a generic type argument, `bind(component, view, layoutId)`, and a `getDefaultComponent()` on a util class. So the cleanest path is to swap the superclass to `androidx.databinding.ViewDataBinding` and the helper to `androidx.databinding.DataBindingUtil`, keeping every method body's logic intact. I could write a thin adapter that keeps the `unnamed` names and forwards to AndroidX. That would keep two parallel abstractions alive for no benefit, so I'd rather retarget the references directly. The imports change, the `extends` clause changes, and each qualified call moves to the new class name. The field declarations such as `ivRadio`, the comments and the method signatures stay as they are.

There are a few edge cases. The no-component overloads still call `getDefaultComponent()` and then pass `null`. I'm keeping that exactly, even though it is odd, because changing it is out of scope for a base-type swap. `bind` still casts, so a view from a different layout would fail at the cast as before. The constructor passes arguments to `super`, and it probably needs a check that those arguments line up with `ViewDataBinding`'s constructor. The same goes for `setItem`/`setSelected` and any abstract methods the subclass implementation overrides. `ViewDataBinding` declares its own abstract methods, and the concrete `Impl` class has to satisfy them.

This isn't a one-file job. The same `unnamed` imports appear in the other binding classes: `FeedQnaBinding`, `FeedPurchaseBinding`, `FeedProfilesBinding`, `DialogReturnRequestBinding` and likely more. They all need the identical substitution, or the build mixes two base types. Nested bindings such as `FlipkartButtonBinding` must also end up on `ViewDataBinding`. The build also needs the AndroidX data binding dependency enabled, which I should confirm in the module configuration. Once nothing references `unnamed.BindingBase` or `BindingUtil`, those can probably go.

For tests, I'd inflate `item_gold_subscription_main` through each `inflate` overload and check two things: the result is an `ItemGoldSubscriptionMainBinding`, and it is a `ViewDataBinding`. Then I'd check that `attachToRoot` true versus false controls whether the root gets the view. Calling `bind` on a view inflated from that layout should return a binding whose `ivRadio` and text fields are non-null. Setting an item and the selected flag should update the views after pending bindings execute.